In DeviceUtils, the parameter of getImei and getUuid is named `device`, but it holds an Android Context, not a device. This makes the code misleading to read: `device instanceof Activity` and `(TelephonyManager) device.getSystemService(...)` look odd, and the Javadoc says "若 device 为 Activity". The parameter should be named for what it is, with the doc comment updated to match, and the behaviour left exactly as it is. This is part of a wider cleanup of unclear parameter and variable names across the SDK.

Today getImei takes a Context named `device`. It returns "" for null. Otherwise it checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission. If the permission is missing and the argument is an Activity, it requests the permission. If the permission is granted, it reads the id from TelephonyManager.getDeviceId. getUuid passes the same `device` into getImei and getMacAddress2 and joins the two results. The name suggests a hardware object. The value is really used as a Context: for permission checks, as an Activity cast, and for getSystemService. A reader has to keep that mismatch in mind.

I plan to rename the parameter to `context` in both methods and change the Javadoc wording to match. This follows the usual Android naming, and `Context.TELEPHONY_SERVICE` already sits next to it. I am not changing the parameter type or splitting out an Activity overload. Either would change the public API and the permission-request behaviour, and this should be a rename only. In Java, parameter names are not part of the signature, so callers of getImei(Context) and getUuid(Context) compile and behave as before. I still need to replace every use inside the bodies so none refers to the old name. The null check, the instanceof check and the request code 0 all stay as they are.

This fits the parallel renames in other classes, such as `cls`→`adCallback`, `arg1`→`e`/`response`, and `cClass`→`targetClass`. No test should see a difference. Any existing check on getImei, such as the result for a null context or for a missing permission, should pass unchanged, and compiling the project confirms the rename is complete.